The track-info success callback in Audio481664$17 calls the activity's helpers through opaque access$ methods. It also makes an extra call before showing dialog 2, and that call's order differs from the no-details runnable. Make it match the other activity variants: use the shared callback method name and call the activity's named helpers directly.

Right now Audio481664$17's onInfoReceived removes dialog 3 and calls access$4500. It fills the track fields from val$a and the details, calls access$4300, and sets showingTrackInfo. It then calls access$4700 before showDialog(2). Audio481664$18, the no-details path, calls access$4700 early, before any fields are set. The two paths therefore disagree on when that call happens, and the numbered names hide what each helper does. Sibling callbacks across the other Audio classes are moving to a common onTrackDetails callback that calls stopTrackInfoTask and prepareTrackInfoDialog, with no trailing view update. I'll follow that pattern. The method is renamed to onTrackDetails and the helpers are called directly on this$0. The access$4700 call is dropped, matching what $18 now does.

The declared interface of this class isn't in the visible part, so I still need to check that it implements the callback type that declares onTrackDetails. Audio481664 must expose stopTrackInfoTask and prepareTrackInfoDialog. A test should check two things with null details. First, artist, album and year are blank, and title and description come from the item. Second, showingTrackInfo is true when dialog 2 appears.